The view lookup helper the About screen imports is moving to a shared utility package, so the screen needs to follow it or it stops building. The screen should also expose the same public default constant, value zero, that the sibling screens now expose.

AboutActivity imports views.ViewFinder. I am moving that helper to util.ViewUtils, and the Developer, PrivacyPolicySetting and BeginToUse activities are switching at the same time. I import the new class under the alias ViewFinder instead of renaming every reference. That keeps any ViewFinder uses in this file unchanged and matches how the other activities handle it. I still need to check that the member names the old helper offered match findChildViewById on the new one. The new method searches only the root's descendants, not the root itself, and it returns null when the root is not a ViewGroup. Any lookup here must not depend on the root matching the id.

The class has no companion object today, so I add one holding a public const DEFAULT_VALUE of 0, like the sibling activities. Otherwise onCreate stays as it is: the toolbar title, the version text "1.1.2" via detail_version, and the AboutLongClickListener. A test should check that the screen builds and shows that version text, that the long-click listener is still attached, and that DEFAULT_VALUE reads 0.